In the visitor screen's tab selection listener, the code that shows and hides the dot on each tab's custom view wraps the findViewById result in a redundant cast to View. This adds noise and lint warnings. The wanted outcome is the same visibility toggling, written without the needless cast.

In onTabSelected and onTabUnselected, when a tab has a custom view, the listener looks up R.id.iv_dot and sets it to VISIBLE or GONE. It also restyles tv_title, using 18 for the selected size and 14 for the unselected size. Each dot lookup is wrapped in a cast to View. findViewById already returns a View, so that cast adds nothing: setVisibility is defined on View and needs no narrowing. It only clutters the line and probably triggers a redundant-cast warning.

I am dropping the cast on both dot calls and calling setVisibility straight on the lookup result. The behaviour stays the same. The null check on getCustomView stays as it is. I am leaving the TextView casts alone, since setTextSize needs the narrower type. There is nothing else to change. A test would only need to confirm that selecting a tab shows the dot and unselecting it hides the dot, as before.